When the server answers a download request with a status other than 200, the download helper treats it like a network failure and keeps retrying, sleeping between attempts. A definite server answer should end the loop right away instead of spending retries and time on a request that will fail the same way.

In downloadBytes the loop sets fetched only inside the 200 branch, after the body is read. fetched is checked after the connection is closed, so any non-200 reply leaves it false and falls into the retry path, the same as an exception would. I am moving the assignment to after the status check, still inside the try. Then any response the server actually gives ends the loop. Exceptions, including SSLPeerUnverifiedException, still skip it and keep their current handling. For a non-200 answer the method probably returns whatever bytes holds, likely null, so callers need a look to confirm they treat null as a failure. I am updating the comment on fetched to match.

The static initializer also changes its check from length > 1 to length != 1, so a zero-length input now takes the pending = 0 branch instead of pending = 1. A test should pin down three cases. A 404 gives one attempt and no sleep. A 200 still returns the body. A thrown IOException still retries up to maxretry.